EventRecord is out of step with the rest of the telemetry package. It imports IoUtils from the util package, takes an EventContext, calls IoUtils.sanitize, and enqueues through TaskQueue. The surrounding code now uses app.telemetry.IoUtils, the Analytics facade, and the shared frame queue. Event records need to follow the same path as the other events, or the facade's logEvent calls cannot build them.

Right now EventRecord's constructor takes an EventContext. Its run cleans the name with util.IoUtils.sanitize, takes an id from the shared EventMessage.counter, builds EventData, and hands the resulting EventMessage to TaskQueue.getInstance(). Analytics.logEventWithOptions constructs EventRecord with `this`, an Analytics, so the constructor must accept Analytics. ErrorEvent is also moving to Analytics and app.telemetry.IoUtils, so EventRecord should match it. I'll change the import, use IoUtils.normalize in place of sanitize, and enqueue on FrameQueue.getInstance(). FrameQueue lazily builds its shared instance with its state, output and backend, and its enqueue goes through enqueueOrDefer. That makes it the entry point for frames in this package.

The id logic, the maxParams handling and the EventData fields stay as they are. I should still confirm that normalize cleans names the same way sanitize did, because event names must not change. A test should log an event through Analytics.logEvent. It should check that an EventMessage with the normalized name and a higher id reaches FrameQueue, and that two records get distinct, increasing ids.